In the sub-task list screen, several local variables are declared with short, unclear type names (k1.u_2, q3.k0_2, k1.j1_2), even though the values are really the column and box measure policies and the button's content padding. Whoever reads the layout code cannot tell what these values are without tracing the factory calls. The locals should instead be declared with the public Compose types they stand for, matching how other screens are being updated, so that the intent is clear. Layout and behaviour must stay exactly the same.

Today the content lambda builds a scrolling column and reads its measure policy from k1.t_2.a with an item spacing of 16. In the empty branch it builds a centered box whose policy comes from k1.p_2.e, and it stores d2.z_2.a in a contentPadding local just before the PrimaryButton call, which does not take it as an argument. Each of those values is held in a local whose declared type is an unclear short name: k1.u_2, q3.k0_2 and k1.j1_2. The values are only ever passed on to layout and button helpers, so the declared type says nothing about them except that they are opaque. That is the whole problem. Nothing runs wrongly; the code is just hard to read.

I plan to retype these locals as androidx.compose.ui.layout.MeasurePolicy for the column and box policies and as androidx.compose.foundation.layout.PaddingValues for contentPadding. The sibling screens get the same treatment, with row policies from k1.o1_2.b becoming MeasurePolicy and a vertical arrangement becoming Arrangement.Vertical, so the pattern stays consistent. I could wrap the factory calls in named helpers, but that would change call structure across many files. Widening the declared type of a local leaves the calls and arguments as they are, so it is the smallest change that makes the intent clear. The one thing to check is that each factory's return type is assignable to the interface. If k1.u_2 or q3.k0_2 does not implement MeasurePolicy, or k1.j1_2 does not implement PaddingValues, compilation fails. That is worth confirming, but it is probably fine, since other files use the same mapping.

There is no behaviour change, so a compile check across all touched files matters most. After that, an existing UI or screenshot test of the sub-task list, in both the empty and non-empty states with the button visible, should show identical output before and after.